The prescription task classes, including the one that adds a new prescription, talk to the server through client, call and response types with unclear names like u_2, b_2 and t_2, and methods called b, M and a. Nobody can tell what these calls do without digging. I want these tasks written against the project's ordinary Retrofit types so the networking code is readable and maintainable, with no change in behaviour.

Right now addPrescription gets a u_2 from ApiClientFactory.createApiClient, calls b(PrescriptionApi.class) to get the service, and gets back a b_2<BaseAddResponse>. It passes that to extractError and queues it with M, using a BaseCallback. On success it receives a t_2 and reads the body with a(), then hands it to deliverNewId. On a transport failure it delivers an EmptyResult. From how they are used, these types and methods line up with Retrofit's Retrofit.create, Call.enqueue and Response.body. So I am swapping the names and leaving the logic alone. I am not putting a thin adapter over the pa types, because that would keep the unclear vocabulary alive.

The same change has to go through every task that uses these types. That covers the save, approve, market count and list tasks. Other code probably needs the same rewording, and I still need to check each place: ApiClientFactory's return type, the return types in PrescriptionApi, BaseCallback's onSuccess signature, and the parameter type of extractError. The progress calls, the order of extractError before enqueue, and the callback bodies all stay as they are.

One edge case is that body() can be null. deliverNewId gets whatever comes back, just as it did with a(). A test should check three things: a successful response hands its body to deliverNewId, a failure still delivers an EmptyResult, and hideProgress runs on the success path.